On the GreenSport screen, a car part that is picked up keeps its enlarged size when it is not put back to its starting spot. Leaving the screen also disposes the sounds and the shared game object. Parts should always return to normal size, and shared resources should stay usable.

When a dragged carPart is released, scaleTo(1.0f, 1.0f) only runs inside the branch that also moves the part back to originalX minus offsetX and originalY minus offsetY. In the other case the part stays scaled up. Moving the scale reset just after that branch makes it run on every release, whichever way the branch goes. The clamp that follows, which pulls a negative X up to 0, stays the same.

In dispose, the screen calls dispose on atlas, drop, ovazii, click, carvoice and even carr, the game object that owns the asset manager. These were probably loaded through that shared manager, so disposing them by hand leaves invalid handles for other screens. Disposing carr from inside one screen is plainly wrong. I will instead unload "66slide/greensport.atlas" through carr.getAssetManager() and stop disposing the sounds and carr. I still need to check how those sounds are loaded and who releases them.

A test should check two things. After any drop, the part's scale is back to 1. After leaving and re-entering the screen, the sounds and the game still work.